The viewing-condition setup in ViewingConditions takes its white point, adapting luminance and XYZ-to-cone matrix from a local ColorSpaceConstants holder. That duplicates constants that androidx core's CamUtils already provides for the same colour appearance math. It risks the two copies drifting apart. The DEFAULT viewing conditions should be built from the shared androidx values, so the project keeps one source of truth.

Right now the static initializer of ViewingConditions reads three things from ColorSpaceConstants. It takes whitePoint and matrix, and it calls getLuminance() twice: once to derive adaptingLuminance, scaled by 200/PI and divided by 100, and once for backgroundLuminance divided by whitePoint[1]. The rest of the computation only consumes these values, so it does not care where they come from. CamUtils in androidx.core.content.res has WHITE_POINT_D65, XYZ_TO_CAM16RGB and yFromLStar(), which are probably the same D65 white point, CAM16 matrix and L*-to-Y luminance. I point both luminance uses and the two arrays at CamUtils and leave the arithmetic untouched. I considered keeping ColorSpaceConstants as a thin alias, but that would keep the duplication the change is meant to remove.

I still need to confirm that CamUtils' members are accessible from this package and that their signatures match. In particular, yFromLStar is called here with no argument, so I need to check that a no-arg overload exists or adjust the call. After the switch I should look for other users of ColorSpaceConstants and remove it if nothing else needs it. A test should check that the fields of DEFAULT, such as surroundFactor, stay numerically equal to the values produced before the switch, within float tolerance.